In the credit card application, the delivery step cannot offer branch delivery: when the applicant picks delivery to a branch, there is no way to list the provinces or a province's branches, so no branch can be chosen. The application flow should fetch provinces and then the branches of a selected province, so applicants can have the card delivered to a branch.

Today the credit card application repository wraps the card application calls, such as delivery reference data, contact infos, contract infos and approval, each through safeApiCall on apiClient. It has nothing for provinces or branches. The delivery step's view model only takes this repository, so branch delivery (method "3") has nowhere to load its choosers from. The bank already has common GetProvinces and GetBranches calls, with request models under the common packages. I will declare them on CreditCardApplicationApi and expose them from the repository. I keep them here instead of injecting a second repository into the view model, so the step has one dependency and one error path.

getProvinces needs no input, so it sends an EmptyRequestModel. getBranches takes the province code as a String and wraps it in a GetBranchesRequestModel, which means callers do not build request models. The test should run against a local server. It should check that the province's code is the one the GetBranches body carries as "provinceCode", and that the parsed province and branch lists reach the view model's flows.